The network-check screen does not build. The calls that subscribe and unsubscribe its event topics, and its forwarding of incoming events to the parent class, are rejected by the compiler. The screen should compile and behave as intended: listen for progress events while open and stop on destroy.

In onCreate the activity calls WwUtil.getEventCenter().register(this, EVENT_TOPIC) and in onDestroy the matching unregister. EVENT_TOPIC is probably an array of topic strings, while register and unregister probably take the topics as a vararg. Kotlin does not expand an array into a vararg by itself, so the array has to be spread with the * operator. Wrapping the topics some other way would change the shared constant for no gain. Both calls must change together, so that the unregister removes exactly the topics the register added and the listener does not linger after destroy.

onTPFEvent calls a bare super.onTPFEvent. The class both extends SuperActivity and implements TPFEventListener, and probably both supply that method, which makes the bare super call ambiguous. I name SuperActivity explicitly so the parent's handling still runs before the CHECK_NETWORK_FAKE_PROGRESS branch for 4112 and 4113. A test should check that the activity receives those progress events while open and stops receiving them after onDestroy.